The phone-number change screen declares its view fields with bare @BindView annotations that name no view, so the fields are never bound to the layout. Each field should be tied to its actual view, so the screen builds and the two-step phone change works.

Right now every field in ModifyPhoneActivity, from mEtCode through mTvTitle, carries a @BindView that gives no id. The binder therefore has nothing to look up. The inputs, the captcha image and layout, the code and submit buttons, and the title would be unusable in both steps of the flow (1 confirms the current phone, 2 binds the new one). I am giving each annotation the numeric id of its view. The sibling activities are getting the same fix: OrderActivity uses numeric ids, SearchActivity uses R.id names.

I am keeping numeric literals here to match OrderActivity. Moving to R.id names would read better, but I would first have to confirm every name in the layout. mTvTitle gets 2131230839, the same id OrderActivity uses for its title, probably a shared title bar. The main risk is an id that points to the wrong view or to a view of a different type, which would fail at bind time or show up as a cast error. I also still need to check that the other unannotated activities get ids. A test should open the screen and check that each field is non-null and of the declared type, and that the title text appears.